DigitalOutputResponse's equals and the other model, entity, view-model and DI classes rely on an unclear helper, e_2 in f.f.b, for null-safe equality and null-argument checks. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

Today DigitalOutputResponse.equals compares status and message through e_2.a, casting both sides to Object. The name says nothing about what it does, and the same class name also provides the single-argument null-parameter checks elsewhere. That ambiguity is the real cost. I want this equality check to read as a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal says exactly that. Its Object overload lets me drop the explicit casts. The behaviour I expect is the same: true when both fields are null or equal, false otherwise.

This is not a one-file edit. Every use of e_2 needs converting so the import can go. That means BaseResponse, DigitalInputResponse, PinEntity, the view model, the DI holders and AppModule. The one-argument null checks become checkNotNullParameter, and e_2.b becomes throwUninitializedPropertyAccessException. A test should confirm that equals still holds for null/null and null/non-null message pairs, and that hashCode stays consistent with it.